The struct serializers call JceOutputStream through single-letter methods such as a(...) and c(...). From the call site you cannot tell which overload runs or what kind of field is being written. We want every writeTo, starting with YYAppLoginData's, to use descriptive write calls. The wire format must stay exactly the same, and serialization code has to be readable and reviewable.

YYAppLoginData.writeTo writes tags 0 through 3 every time, because readFrom reads them as required. Tags 4 through 9 are optional: mobileMask, emailMask, loginParams, ticket, yycookie and webcookie are each written only when non-null. All of this goes through JceOutputStream.a for yyuid, yyid, credit, the map and the byte arrays, and through c for passport and the two masks. Which method handles strings and which handles the other types is unclear from these names. The fix is to call an overloaded write(value, tag) everywhere, so the compiler picks the overload from the argument type. I keep the existing (Map) cast on loginParams so overload resolution stays explicit. The same rename runs through the other request and response classes, including VIPReq, CommonReq and GetPublicGroupsRsp, where CommonReq's (JceStruct) cast also stays.

The renamed overloads must do exactly what a and c did for each type. A string in particular has to keep its encoding, since c was a separate name from a. I still need to check JceOutputStream to confirm that write covers every type used here and that no call silently binds to a different overload. The null guards and tag numbers do not change. Any callers in files not yet converted also need updating. A useful test serializes a fully populated YYAppLoginData and one with all optional fields null. It compares the bytes against output captured before the rename and confirms that readFrom round-trips both.